ImageUtil passes the raw number 0 as the flag to Base64.encodeToString when it encodes a compressed bitmap. The call only makes sense next to a comment, which is easy to miss or to drift out of date. The flag should name its meaning directly, with encoding behaviour left exactly as it is.

In two places ImageUtil compresses a bitmap into a byte array and then calls Base64.encodeToString(byteArrayImage, 0). In the first place a comment explains that flag 0 is Base64.DEFAULT and that it inserts line breaks into the encoded text. The second place has no such comment, so a reader has to look up what 0 means. The fix is to pass Base64.DEFAULT in both places. The value is the same, so the encoded output, line breaks included, does not change. Keeping the comment is still worthwhile, because it says why line breaks show up. I do not switch to NO_WRAP, even though the comment hints at it. That would change the output that consumers of BitmapAsEncodedString get, and this task is about readability only.

There are no edge cases, because the constant and the literal are identical. A test could encode a fixed byte array and check that the result still contains line breaks at the same positions as before. Other calls to encodeToString or decode with a literal flag probably exist elsewhere in the project and are worth a look.